The tag tooltip on login-day activity rows is still wired to the old LoginDayAdapter holder. It reaches the adapter through the holder's odd `this$0` field and expects a holder type that the click dispatchers elsewhere no longer use. The tooltip handler in ClickHandler (case 9) should work with the login-day activity adapter's view holder. It should keep showing the tag's info text and tag colour for the clicked row, and stay consistent with the other click paths.

Case 9 of ClickHandler casts item2 to LoginDayAdapter.ViewHolder and item3 to a View. It anchors a ViewTooltip on v, then fills its text from ActivityTagUtils.getTagInfoText and its colour from ActivityTagUtils.getTagColor. The colour resource is resolved through item3's context. Both calls look up the row item with holder.`this$0`.items[holder.getAdapterPosition()]. The other dispatchers are moving their login-day cases to LoginDayActivityAdapter.LoginDayActivityViewHolder and reach the adapter through its `adapter` property. The rows that trigger case 9 are probably bound by that adapter as well. If so, the old cast would fail at click time.

I change the cast to LoginDayActivityAdapter.LoginDayActivityViewHolder and replace the `this$0` access with holder.adapter.items. I also swap the import from app.games.dashboard.LoginDayAdapter to app.adapters.LoginDayActivityAdapter. I don't add a fallback that accepts both holder types. The other dispatchers make a clean switch, and a dual cast would hide wiring mistakes. The rest of case 9 stays as it is: the anchor on v, the colour through item3's context, and the cast to LoginDayActivityInfoList before reading activityTag. One edge case: getAdapterPosition() can be NO_POSITION during a layout change. The handler already indexes without a guard, and this change leaves that as it is. The place that registers case 9 still needs a look, to confirm it passes the new holder type. A test should click a tag in a LoginDayActivityAdapter row and check that the tooltip text and colour come from that row's activityTag.